When I type a server address on the server-switch screen, the work-order, API base and chat addresses move to it, but the passphrase address keeps pointing at the old server. The first request after switching then gets its passphrase from the wrong place. Every server address should follow the typed one.

Main6Activity's click handler copies the gray-release checkbox into the flags. If the text field is non-empty, it assigns the typed text to APIddress.GONGDAN, APIddress.APIBASEURL and Internet.CHAT_MAIN_IP. APIddress.PASSPHRASE is never touched, so it keeps its old host. The passphrase fetch in RequsetManagerApp.getPass probably reads that field, which means a switched app still asks the previous server for its passphrase.

The fix is to set PASSPHRASE in the same non-empty branch as the others: the typed text plus "/osp2016/gnapi/getrand.php", the same suffix the test helper uses. Keeping it inside that branch means an empty field leaves all four addresses, passphrase included, as they were. A test should cover both cases. With an empty field, PASSPHRASE and GONGDAN stay at their old values and the activity finishes. With the stub server's url typed in, all addresses point at it, and once an account is saved, getPass returns a non-empty passphrase from the new server.